The new-user reward dialog for grade-1 users doesn't give a reward. It shows a title and a close button, and closing it only turns the dialog off, so a new user never gets the coins the dialog promises. The dialog should offer a claim button. Tapping it should take the new-user reward for the signed-in user from the server. The walk tab should then show the new coin total straight away, and the dialog should close. After a reply from the server, the dialog should stay off. If the call fails, the dialog should be left on so it can be tried again.

Right now onCreateView inflates dialog_new_reward and wires R.id.close to a listener. That listener calls AppPrefs.setNewRewardEnabled(false) and dismiss(). Nothing talks to the server, so the dialog is only decoration. The missing piece is an actual claim: a request carrying the user's uuid, and a way for the walk tab to learn the new total.

I'll switch the dialog to the shared message_with_button layout. It gets the text "新人奖励" and a button labelled "领取", and the click calls a takeReward method. That method builds a GetNewRewardRequest with appname "bubuxq" and the uuid from UserManager.getInstance().getUserInfo(). It sends the request through NewUserRewardApi on Schedulers.io() and observes on UiScheduler.mainThread(), the same pattern the session code uses.

To report the coins, I'd rather not post a global event. The caller sets the walk fragment as the target fragment. If it implements BubbleContract.Callback, I call onCoinChanged with response.getData().getTotalCoin(), but only when the code is "200". Any server reply, success or refusal, turns the dialog off. I dismiss with dismissAllowingStateLoss, because the reply can come back after the activity has saved its state. A network error does nothing, so the flag stays on and the user can try again.

The edge cases are these. The target fragment may be unset or of another type, and the instanceof check covers both. A refused reward must still disable the dialog. The dialog must not be dismissed through a state-loss path that throws.

Other things have to change too. Whoever shows this dialog must set the target fragment, probably the walk tab. The walk tab must implement the callback, and a stub server endpoint for the reward is needed. A test should open the dialog for a grade-1 member and tap "领取". After idle, it should check that the walk tab's coin text shows the server's total, that the dialog is gone, and that AppPrefs reports the reward as disabled.